The reading position the TTS reader reports while speaking is too coarse. It is worked out from the section the current sentence belongs to, not from where that sentence starts. When nothing is queued it falls back to a stored "last progress" rather than the point where reading began. Saved and restored positions should follow the sentence being spoken, and fall back to the starting point when the queue is empty.

The reader's overflow menu must also keep working with the reworked quick-action popup. The plain entries stay plain, and the status-bar and orientation entries show their current on/off state.

Today `getCurrentProgress` takes the worker's current queue item and reads `currentQItem.section.sectionId()`. It asks `ttsWorker.document.progressCalculator.progressOf(...)` for a fraction based on that section's page positions, then builds a `ReaderEntry` from the section id and that fraction. When there is no current item it returns `ttsWorker.lastProgress`. The saved location is therefore tied to a section, not to the spoken text. The fallback is whatever was last stored, which is not necessarily where this reading session started.

What I want is the offset where the current utterance begins, from `currentQItem.cursorStart.getStartOffset()`. I turn it into a fraction with `ttsWorker.getDataProvider().cursorManager.getPositionFraction(offset, 0)` and store `ReaderEntry(offset, position)`. The first field now holds a character offset instead of a section id, so I need to check that whatever consumes this entry expects an offset. The meaning of the second argument `0` is unclear to me, and I should confirm it before relying on it. For an empty queue I return `ttsWorker.getInitialProgress()`, the progress the worker started at. I could instead refine the section-based calculation, but that still ties progress to section layout. The cursor manager already maps offsets to fractions, so one source of truth seems better than keeping both paths.

The menu uses the old popup API. The fragment implements `QuickActionPopup.OnItemClickListener`, constructs the popup with `(reader, this, false, 4)` and adds items through `addItem$default(..., 12)`, plus `addItem` for the two toggles. I switch the fragment to `QuickActionPopup.SelectionListener` and construct with `(reader, this, true)`. What that flag does is unclear to me; probably it enables check-state display, so I'll verify. Every entry now goes through `addCheckItem(id, res, checkable, checked)` with explicit arguments. Items 9 and 4 are checkable, with their state from `AppRegistry.getImageConfig().isStatusBar()` and `orientationLiveData`. The rest pass `false, false`. `onMenuDismissed` is apparently not part of the new listener, so I drop its `@Override` to keep it compiling. I should still check whether anything calls it; if nothing does, it is dead code.

The menu's visibility rules stay as they are. Items 2 and 3 appear only when `dataProvider.hasDocument()`. Location (14) appears when there is a path, or when there is no path but the title is non-empty, with its label chosen by `hasPath`. Item 13 needs a path. The theme-button lookup after that, which throws if the theme lacks `icThemeButton`, is untouched. `Intrinsics.checkNotNull` on `getModel().state` also stays, so calling `getCurrentProgress` without a worker still fails loudly.

In the voice list adapter, picking an engine that is not among `worker.enginesAvail` now emits on `errorEvents` instead of switching. It emits `null` when no engines are available at all, and the engine info otherwise, so the user can be asked to install it. I still need to look at where those events are consumed, and make sure both the `null` case and the engine case produce the right dialog.

A test should pin down three things. With a current utterance, `getCurrentProgress` returns the utterance start offset together with the cursor manager's fraction for it. With an empty queue it returns the worker's initial progress. The built menu should contain the expected ids in order, with 9 and 4 checkable and reflecting their current state. It should hide 13 when there is no path and hide 14 when there is neither a path nor a title.